The shared content singletons in ComposableSingletonsQuaternary, and the sibling singleton classes, build each field by calling the ComposableLambdaInstance constructor directly. The wanted outcome is that every field instead comes from the Compose runtime's own supported factory in androidx.compose.runtime.internal, still keyed by the same fixed integer, still non-tracking, and wrapping the same content lambda. This keeps these holders in step with how the runtime expects composable lambdas to be created, so they stay compatible as the runtime evolves.

Today the static initializer of ComposableSingletonsQuaternary creates seven fields: titleBarContent, inputRowContent, chipContent, tabContent, fabContent, sliderContent and checkboxContent. Each pairs a fixed integer key with false and a ComposeContentLambda1 or ComposeContentLambda2 carrying a case id, and is built with new ComposableLambdaInstance. That ties the class to a concrete implementation type instead of going through the runtime's creation path. A sibling holder's doc comment still says each field "is a ComposableLambdaInstance", naming the concrete type rather than the runtime's interface.

I am replacing each constructor call with ComposableLambdaKt.composableLambdaInstance, passing the same key, the same false and the same lambda object, and importing ComposableLambdaKt. I am not using the composableLambda variant that takes a Composer, because these singletons are built at class initialization, outside any composition. I am leaving every key and every case id as it is, because the keys must stay unique across these classes and the fields render by case id. The comment about cases 14 to 17 stays true, since the lambdas themselves don't change.

The same edit goes into the Secondary, Tertiary, Quinary, Senary and Primary holders, and the Primary's doc comment gets the type name updated. The declared field types probably need a look so they accept what the factory returns. A test should check that each field is non-null after class initialization and renders the same content as before for its case. A grep should confirm that no direct ComposableLambdaInstance construction remains anywhere.